The curve-speed mapping helpers have an uneven set of names. Some start with "to…" and one with "create…", and two differently named entry points build a curve template from a preset. I want one consistent naming scheme that reads naturally from both Kotlin and Java, with no change in behaviour.

Today CurveTemplate.toClipCurveSpeed turns each PointF into an engine point by calling CurveSpeedMapper.toEnginePoint. It then sets curveMode to index and iMaxScale to 10. The mapper is probably a Kotlin object. I am reshaping it into top-level functions in the preset package and marking the file @file:JvmName("CurveSpeedMapper"). That way the Java stages, panels, presenter and controller still call CurveSpeedMapper.something as static methods. Kotlin code here can then call the point conversion as an extension on PointF (mapEngineSpeed) and import it directly instead of going through the class. I prefer this to keeping an object with @JvmStatic because it gives Kotlin callers the extension form and keeps the Java call sites to a plain rename.

The Java callers need the renames: createTemplate and toCurveTemplateItem both become mapTemplate, toPointFList becomes mapCoordPoints, and toClipCurveSpeedFromPoints becomes mapClipCurveSpeed. The presenter also switches from ClipRangeUtils.transformRange to convertRange. Any other users of the old names still need a search. A test should check that toClipCurveSpeed gives the same engine points as before, in the same order, along with the same curveMode and iMaxScale.